The serializer for PromoTimerV2Right accepts an explicit null for the color states (element 0) and the image states (element 1), even though these fields are meant to be present. Payloads carrying null for either should fail to decode instead of producing an object with a missing value.

Right now the element loop in PromoTimerV2RightSerializer reads element 0 through decodeNullableSerializableElement with ColorStatesSerializer.instance. It reads element 1 the same way with ImageStatesSerializer.INSTANCE. So a JSON null passes straight into colorStates or imageStates and sets the seen bit (0x1 or 0x2). The required-field check then counts the field as present, and construction goes ahead with null. The model probably treats these as non-null, which means the failure shows up later and in some other place. The fix is to call decodeSerializableElement for both. The serializer then rejects null at the point of decoding, and we keep the same descriptor indexes and seen-mask bits.

I am not wrapping the serializers in a nullable wrapper, and I am not adding null checks after decoding. The decoding call is where nullability gets decided, and that matches how non-null properties are normally read. The descriptor may still say these elements are nullable, and that probably needs a look so that it agrees with the new calls. The code that runs when the fields are missing stays as it is. Tests should pin down three cases: a normal payload with both objects still decodes, and a null in element 0 or in element 1 throws a serialization error.